When neither Broadsoft chat nor SMS is enabled, the dashboard drops the chats tab and shows only four pages. The fragment still treats tab numbers as page positions, though. Several things then go wrong: badges land on the wrong tab or on a tab that doesn't exist, swipe and tap analytics and screen views are logged under the wrong names, the call log is marked read at the wrong moments, and the FAB is styled for the wrong page. Every tab should behave the same whether or not chats is shown. Separately, the view should still be returned when there is no activity.

Today the fragment works with fixed tab constants. CALL_LOG_TAB_INDEX is 3 and VOICEMAIL_TAB_INDEX is 4, alongside the constants for contacts, chats and the dialer. It uses them directly in three places: as page positions passed to mAdapter.setTabBadge, as case labels when switching on the ViewPager position in logScreenView, onPageSelected and onTabSelected, and as the value stored in mLastTab. In onCreateView the adapter is built with an isChatsEnabled flag, which is true when shouldBroadsoftChatShow or isSmsEnabled holds. When that flag is false, the adapter builds four pages and every tab after chats moves down one position. The fragment never accounts for this. Voicemail's badge targets position 4, which no longer exists. Later tabs' badges hit their neighbour. The chats badge is written onto whatever page now sits at the chats slot. The call-log "leaving the tab" check compares against the wrong page, so markAllCallLogEntriesRead fires at the wrong time.

The constants can't simply become runtime values, because they serve as case labels. The adapter could translate indices, but it is shared, and its other callers probably expect raw positions. So I'll keep the constants as logical tab identities and translate at the fragment boundary. I'll add one helper that maps a page position to its tab, adding one for positions at or after the chats slot when chats is off. I'll add a second helper that sets a badge by tab, shifting down by one for tabs after chats. That second helper simply skips the chats badge when chats is disabled, so it never paints another tab's badge. Every badge call goes through it: the initial seeding, the LiveData observers, mPollingCompleteObserver, mCallLogEntriesMarkedReadObserver and updateNewVoicemailMessagesBadgeCount.

The first helper needs the flag before onCreateView runs. mLastTab is seeded in onCreate from PARAMS_START_TAB. So I'll compute the flag once in onCreate, right after injection makes mSessionManager available, keep it in a field, and pass the same field to the adapter. The flag is then fixed for the fragment's life. That is fine, because the adapter is rebuilt with that same value whenever the view is recreated. mLastTab becomes a tab identity, while mStartingTab stays a page position because it goes straight to setCurrentItem. I'm treating the start argument as a page position. Callers that pass it probably need a look to confirm they don't mean a tab.

The FAB setup passes a page position, either getCurrentItem or the dialer index when there is a predialed number. For consistency, the dialer index also has to drop by one when chats is off. The dialer comes after chats, since the page mapping depends on that ordering. Whether mFabAnimator itself interprets positions assuming five pages still needs a look.

Unrelated but nearby: when there is no activity, onCreateView returns null even though the views are already bound, as the comment there says. It should return the view, so the fragment still has its inflated view in that case.

Tests should cover the chats-disabled case. The voicemail and call-log badges should land one page lower. The chats badge should be dropped rather than shown on another tab. Leaving the call-log page should mark entries read, and moving between other pages should not. The analytics names for each position should match the visible tab. With chats enabled, every mapping should be the identity, so existing behaviour is unchanged.